Newer Kotlin compilers flag the network-type mapping in ModernNetworkState because a branch of its subject-less `when` joins two conditions with a comma. The code should compile cleanly again while still reporting both Wi-Fi and Wi-Fi Aware transports as WIFI.

The mapping is a subject-less `when`: each branch calls `hasTransport` on the network capabilities and returns a `NetworkType`, checking Bluetooth, cellular and Ethernet in that order, then Wi-Fi, with null as the fallback. The Wi-Fi branch lists `TRANSPORT_WIFI` and `TRANSPORT_WIFI_AWARE` separated by a comma. Kotlin deprecates that form when the `when` has no subject and expects `||`, which is probably why the compiler now complains. The other files in this work may include the toolchain bump that surfaced it, but that still needs a look.

The fix is to join the two checks with `||`. The meaning stays the same: either transport yields `NetworkType.WIFI`. I won't split this into two branches that both return WIFI, because one boolean condition reads more clearly. Branch order stays as it is, so a network with several transports still resolves the same way. A test should check that Wi-Fi alone and Wi-Fi Aware alone both map to WIFI, and that a network with no matching transport still returns null.